The generated message adapters, DataMessageCodec among them, extend a type called ProtoAdapter2 and take a ProtoDescriptor in their constructors. They also use ProtoReader, ProtoWriter, ReverseProtoWriter and FieldEncoding without importing them from anywhere. These classes should build directly against the Wire runtime's adapter, syntax and reader/writer types, so they compile and work with Wire's own adapters and writers.

The bytes on the wire must not change. Tags 1 to 17 and their wire forms (strings, packed doubles and int64s, repeated messages, the boolean flags) must encode, decode and size exactly as they do today.

DataMessageCodec extends ProtoAdapter2. Its constructor takes a ProtoDescriptor in the fourth position and passes it straight to super. Every scalar field goes through static adapters on that same class: ProtoAdapter2.STRING for tags 1, 5, 6 and 7, DOUBLE packed for tag 4, INT64 packed for tag 8, and BOOL for the flags 14 to 17. The same references appear in decode, the forward encode, the reverse encode and encodedSize. The method signatures use ProtoReader, ProtoWriter, ReverseProtoWriter and FieldEncoding, but the file imports only ArrayList and List. Those names therefore have to resolve inside the package, and ProtoAdapter2 and ProtoDescriptor are not Wire's names.

The fix I want is to make this class a real Wire adapter. That means importing ProtoAdapter, Syntax, ProtoReader, ProtoWriter, ReverseProtoWriter and FieldEncoding from com.squareup.wire. It also means extending ProtoAdapter, typing the constructor's fourth parameter as Syntax, and pointing every STRING, DOUBLE, INT64 and BOOL reference at ProtoAdapter.

I could instead keep ProtoAdapter2 as a local subclass or alias of Wire's adapter. That would leave a second name for the same thing, and the static constants would still need to come from Wire. Pointing straight at the library type is simpler and matches what the message classes' ADAPTER fields (Maneuver, SpeedLimit and the rest) are presumably already typed as.

The wire behaviour has to stay exactly as it is, so I change only type names and no logic:
- Every tag number and every asPacked or asRepeated wrapper stays put.
- The empty-string check on name stays.
- The null check on maneuver stays.
- The "write only if true" guards on the four flags stay.
- The reverse encode keeps its descending order, with unknown fields written first.

The constructor parameter names are odd: the Syntax is called pd, and a trailing String is called syntax. I leave the names alone and only fix the type, since the argument order into super is unchanged. Intrinsics, KType and sneakyThrow also stay unqualified. They probably resolve elsewhere in the package, but that still needs a look.

The same treatment is needed across the other adapters: SpeedCameraAdapter, NumericMessageAdapter, DirectionMessageAdapter and RepeatedFieldCodec. In RepeatedFieldCodec the elementCodec field type also changes. In NumericMessageAdapter, local variables keep the name protoAdapter2, but their declared type becomes ProtoAdapter. Any remaining file that still mentions ProtoAdapter2 or ProtoDescriptor has to be found and converted. After that, the local definitions of those types can probably be dropped, provided nothing else depends on them.

Tests should pin down that the output is byte-identical to today's:
- A fully populated DataMessage round-trips through encode and decode.
- The forward ProtoWriter and the ReverseProtoWriter produce the same bytes.
- encodedSize equals the encoded length.
- Flags 14 to 17 appear only when true, and decode back to false when absent.
- An empty name is omitted.
- Packed tags 4 and 8 decode whether they arrive packed or unpacked.
- Unknown tags survive a decode and re-encode.

A small check that SpeedCameraAdapter and NumericMessageAdapter round-trip, with their existing tags, would cover the sibling classes.